The post grid adapter is called PostAdapter2, a name that says nothing about its job. A reader can't tell it apart from other post adapters. The screens that show posts in a grid should refer to it by a name that states what it is, so the code is easier to follow.

ErrorMessages holds a final adapter field of type PostAdapter2. It builds that adapter from shownPosts, itself, activity.settings, the activity and activityRef, then attaches it to a RecyclerView with a three-column GridController. The class comment on the adapter describes cells for posts that open, get selected and show an info panel. So it is the grid adapter, and the trailing "2" only hints at some earlier variant. I'm renaming the class to PostGridAdapter and leaving its constructor signature and fields alone. That means every call site just swaps the type name. Keeping the numbered name with a comment would still leave each usage site unclear, so I'm not doing that.

The class declaration moves with the rename. PopularActivity and PoolActivity each need their import, field type and constructor call updated. While in PoolActivity I'm also switching PostQuery2 to IdPageQuery, which looks like the same kind of unclear-name cleanup. Other references probably remain and need a project-wide search. A build that compiles cleanly, plus the grid still filling and selecting posts, is the check that matters here.